When the player reaches the point where no quest is left and the "no quest for now" message box (window 7) appears, closing it leaves the park map unresponsive: the direction keys no longer move the camera. The map should get its keys back once that message is dismissed, so the player can keep scrolling and playing.

Opening a message window raises GameScreen.dialogDepth. In ScreenController, the close event (eventType 1) for this message clears temp state and shows the HUD, but it never lowers the depth. Window 9's close already does. So after window 7 closes, dialogDepth probably stays above zero and the map keeps treating a window as stacked, which swallows its input. A second close handler further down the file has the same gap: it checks dialogDepth == 0 before bringing the HUD back, and without a decrement that check cannot pass. I'll call GameScreen.decrementDialogDepth() in both handlers. I'd rather lower the counter where each window closes, as window 9 does, than reset it to zero, because a reset would hide any other window still stacked.

The test walks a new park through the fights' tasks, including a skipped one, until slot 7 is enabled. It presses '#' while waiting. Then it closes the window with -5 and checks slot 7 is off. Finally it presses -1 fifteen times and asserts cameraY has decreased, which pins down the actual symptom.